The main screen with the four tabs (home, inspiration, search, avatar) does not get the behaviour that the app's shared base activity gives other screens. The cast controls are the likely case here. A user casting a lesson and then returning to the main screen should see and use the same controls there as on other screens.

MainActivity extends AppCompatActivity directly, so it skips whatever the project's BaseActivity sets up. The cast mini and big controller views being introduced bind to a CastViewModel through onAttach(owner, viewModel). Probably BaseActivity is where that lifecycle owner and view model get wired in. I still need to check that BaseActivity itself extends AppCompatActivity and takes no constructor arguments. If so, switching the superclass to BaseActivity() keeps the pager, the tab strip and the fragment handling as they are. I would rather inherit than copy the cast wiring into MainActivity, so the behaviour stays in one place.

I also need to check whether MainActivity overrides onCreate or other lifecycle methods without calling super, and whether BaseActivity expects a particular layout container for the controllers. The only edits are the superclass and its import. A test should launch MainActivity and confirm that the four tabs still page correctly. It should also confirm that the cast controller appears and responds while a cast session is active.